The footprint tab's timers subtotal is wrong when timers are turned off. The category shows no timer task or timer queue rows, yet "total amount for timers" still includes the heap for both of them. The total should match the rows listed under it. With timers disabled, no timer task or queue memory should be counted. The tasks subtotal happens to give the right number today, but it is built the same fragile way. Both subtotals should be the plain sum of the rows that are actually displayed, so users can trust the heap figures.

In `updateGUI`, `tasksTotal` starts at `freeRTOS.heapSizeForIdleTask()`. The idle task row is then added without accumulating, so the idle task is counted in the seed instead of through its own row. For tasks this gives the correct total, since the idle row is always shown. `timersTotal` is seeded with `heapSizeForTimerTask()` plus `heapSizeForTimerQueue()` before the `useTimers()` check. The timer task and queue rows are only added inside that branch, again without accumulating. When `useTimers()` is false, the category therefore lists no rows but reports a nonzero total. That is the actual bug: the seed does not respect the condition that governs which rows appear.

The loops already use the pattern `total += addRow(...)`, so `addRow` probably returns the size it displays. I will start both totals at zero and accumulate every row through `addRow`, including the idle task, timer task and timer queue rows. The timer task and queue contributions then sit inside the `useTimers()` branch, next to their rows, and the total is correct by construction. I could instead keep the seed and wrap it in the same condition. That would still leave two places that must agree, so it is the weaker fix. The queues section already starts its total at zero and accumulates, so this also makes the three sections consistent.

A test should check that with timers disabled, the timers total is 0 and no timer task or queue rows appear. It should also check that with timers enabled, the total equals the sum of the user-timer rows plus the timer task and timer queue sizes. For tasks, it should confirm the total still equals the dynamic task rows plus the idle task. Any overall footprint figure that adds these subtotals probably needs a look to confirm it picks up the corrected value.